The episode player screen gets out of sync with what is actually happening. The Delete download menu entry goes by a screen-wide flag, not the episode currently shown, and the artist line never appears even when an episode has an artist. After switching tracks, the play/pause button and seek bar can show the state of some other track that is playing. Download progress and loading updates from the audio cache can go unnoticed. Leaving the screen can leave a pending service binding or a running blink animation behind. All of this should follow the current episode.

Right now the delete menu item's visibility, in both the refresh path and the menu preparation path, is computed from a field called isDownloadable together with cacheService.isDownloaded(getCurrentUri()). That field is a single screen-level value, so when the user moves between items in a playlist, the answer stays whatever was set earlier and can be wrong for the item on screen. The current item already knows whether it is downloadable, so I'll ask currentItem.isDownloadable() directly. currentItem can be null before a playlist is loaded, so I guard it.

getCurrentUri() calls playlist.getItem(trackIndex).uri whenever the playlist exists. If trackIndex is out of range, or getItem returns null for some other reason, that throws. Since the method's comment promises empty URIs in the absent case, I'll fetch the item first and return "" when it is null.

In the display update, artist is hard-coded to an empty string, and the comment says so plainly, so the artist heading and line are always hidden. I'll use item.artist when it is non-null, and fall back to "" otherwise. The existing visibility logic that follows should then show those views only when there is text.

The play/pause and seek bar state is taken straight from audioService.isPlaying() and getPlayerState(). The audio service may be playing a different track from the one this screen is showing, so the Pause button and the blinking/seek sync would apply to the wrong episode. I'll AND isPlaying with isPlayingCurrentTrack(). I'll also treat the player state as null when the current track is not the one playing, so the Playing branch with syncSeekBar and startBlink does not run. I should check that the remaining branches handle a null state sensibly. It is probably falling through to the stopped appearance, which is what I want.

The cache broadcast filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the loaded and downloading notifications. So the screen misses the start of a download and the moment a cached file becomes ready. I'll add the LOADED and DOWNLOADING actions. The receiver's handling of those actions still needs a look, to confirm it refreshes the menu items and does not just ignore unknown actions.

On teardown, unbinding happens only if serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and leaks. I'll also unbind when bindRequested or cacheBindRequested is set. Finally, onDestroy should call stopBlink() so a scheduled blink callback cannot touch views after the activity is gone. Tests should cover several things: delete visibility flipping when moving between a downloadable and a non-downloadable item; getCurrentUri returning "" for an out-of-range index; the artist views appearing only with an artist; the buttons showing Play when another track is playing; and leaving the screen before a bind completes without leaking the connection.